On Liberty, bean classes added to an application after deployment are never picked up on reload. Only redefined classes and beans.xml edits count. New classes should become beans too, and each archive should start from the state it had when it was created.

Today this processor goes through every declared method of Liberty's BDAFactory whose return type name ends with "BeanDeploymentArchive". After each one returns, it calls jrChangesApplied on the result if the result is a JrBeanDeploymentArchive. The behaviour stays the same. It matters more now, because the archive will compare a rescan against a known set. That set is probably filled in jrChangesApplied, so the hook at creation is what stops every existing class from looking new on the first reload. The instanceof guard still covers null and archives that have not been woven.

I am only writing the type by its simple name and shortening the comment, so it matches the other processors, which now use BeanManagerImpl and Weld2Reloader unqualified. This compiles only if the ClassPool has org.jboss.weld.bootstrap imported. I still need to check where that import is set up. A test should confirm that a freshly created archive reports no changes, and that a class file dropped in afterwards comes back as added and in getBeanClasses.